The registration store's lookup that turns a caller's token into the caller's app id is named as if it returned a token. Every product call that falls back to it reads wrong. The lookup should be named for what it returns. The update-event debug log should also stop depending on an opaque deferred-call object with an unexplained numeric argument.

In `RequestCallBackPki`, the finally block always notifies the receiver. When `appId` is empty, it uses `RegistrationDb.getToken` on the bundle's token, and the result is treated as the app id. The same fallback appears in `RequestPki`, `GetLastError`, `GetPki`, `ProductFileFunction` and the shared token check in `ProductFunction`, where a null result means the token is unknown. The behaviour is right, but the name says the opposite of what comes back. I rename the lookup to `getAppId` and update each caller together. This leaves the null-means-unregistered semantics and the 80100000 "Token is unauthorized" result alone.

The debug line in `sendUpdateEvent` builds a `DeferredCall(appId, receiverPackageName, 2)`, and the meaning of the 2 is unclear. I replace it with a lambda that calls `buildUpdateEventText(appId, receiverPackageName)`. Because it is a lambda, the text is probably still built only when the logger evaluates it. I can then drop the `DeferredCall` import. A null `appId` from an unknown token cannot reach `sendUpdateEvent`, because the shared token check in `ProductFunction` rejects the call before `execute` runs. The test should register an app with a token and call through the provider without an `appId`. It should pin that the token resolves to the registered app id, and that an unregistered token is rejected.